Passing null to setOnClickListener on AnimTextBottomView, which is the usual way to clear a click listener in Android, leaves the child buttons holding lambdas that call the null listener. The next tap on any bottom tab (key, anim, color, typeface, setting, back) crashes with a NullPointerException. Clearing the listener should be allowed. Taps afterwards should not crash, and the tabs should keep their usual selection-marker behaviour.

The override of setOnClickListener passes l to super. It then installs a lambda on each of the six child buttons that calls l.onClick(v) unconditionally. For anim, color, typeface and setting, that lambda also calls hideButtonSelects() and shows the matching marker image. The parameter is annotated @Nullable, so callers may pass null. When they do, every one of those lambdas dereferences null on the next tap.

I'll guard each forwarding call with a null check inside the existing lambdas. This keeps the tab buttons wired, so the marker switching still works with no outer listener. An alternative is to clear the child listeners with setOnClickListener(null) when l is null. I'm not doing that because the tabs would then stop updating their markers. Key and back stay without marker changes, as the existing comment says. Their single-expression lambdas become blocks holding the guarded call.

A test should set the listener to null, perform a click on each child, and check that nothing throws. For anim, color, typeface and setting it should also check that the corresponding image becomes VISIBLE. With a real listener set, it should check the listener still receives each click.